Several composable content classes, such as the combo editor screen, implement project-specific callback interfaces like BoxContentFn and SheetContentFn with methods such as renderEditor and renderRow. The composition runtime expects the standard Kotlin function types, so these lambdas cannot be passed where plain function values are required. They should become ordinary Kotlin function objects of the matching arity.

Right now ComboEditorScreen implements functions.BoxContentFn and overrides renderEditor(Object, Object, Object). The body casts the second argument to Composer and the third to a Number for the changed mask. Any caller typed against kotlin.jvm.functions.Function3 cannot accept it. The other content classes have the same problem: SectionListItem uses BoxContentFn, GainLabelRow uses SheetContentFn, and one file imports a local functions.Function3. The fix is to switch ComboEditorScreen to kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the three-argument shape and the body as it is.

I could keep BoxContentFn and make it extend Function3. That would leave two names for one contract. Dropping it is cleaner, but only after I check the rest of the project for anything that still calls renderEditor or renderRow, or imports the old interfaces. A test should pass the instance as a Function3 and confirm that invoke still skips or renders depending on the changed mask.